When a bookmark cannot be stored or read, for example because its identifier is too long for the database, the repository prints a stack trace and carries on. The client then gets a success response for a bookmark that was never saved. Such failures should reach the caller so the request fails with a server error (500).

Every method in BookmarkRepository catches Exception, calls printStackTrace and lets the finally block close the JDBC resources. The failure is then lost. The methods that run ps.execute() return normally, and the thumbnail lookup falls through to return null, so a database error looks the same as "no thumbnail". I'll keep the catch and the logging, then throw a new SQLException that wraps the cause. The finally block still runs closeAll, so the cleanup stays as it is. I could narrow the catch to SQLException alone, but wrapping everything keeps one shape across all the methods and still catches non-SQL failures. Once the thumbnail method throws, its trailing return null can never run, so it goes.

The methods must declare throws SQLException; they probably already do, but I need to check. I also need to check that the resource layer turns the exception into a 500 rather than something else. The test should POST a bookmark whose identifier is 256 characters long and expect status 500.